When one of the web pages (the other-web-content page, the banner page, the wiki preview and the wiki article) fails to load, it should stay hidden behind its retry image until the user taps to retry. Today the page flips back to visible almost immediately after an error, so the user gets an empty web page instead of the retry image and has no obvious way to reload. All four screens should keep the failure state showing after a load error, and there should be a test proving it for each one.

The web clients in these activities hide the WebView and show a fail image in onReceivedError, and, as the OtherWebContentActivity comment puts it, onReceivedError also loads a blank page. Their onPageFinished re-shows the WebView whenever it is GONE, which is meant to undo the hide after a retry. But the blank page finishes too, so onPageFinished sees a GONE WebView and makes it visible again, covering the retry image with an empty page.

The fix I'm going with is to leave the page hidden when the URL that finished is "about:blank". I apply it in OtherWebContentActivity, WebUrlContentActivity and WikiWebViewActivity, and probably the same way in WikiPreViewWebActivity, whose onPageFinished needs the same look. I could instead keep a "failed" flag set in onReceivedError and cleared on retry. But that adds state to four classes, and the blank-page check says exactly what is going on. A real retry still loads the real URL, so its onPageFinished still re-shows the page. The only case that changes is the blank page itself.

For the test, Robolectric's WebView does no real loading, so I drive the client directly. For each activity I build it with an intent; the first three point at an unreachable 127.0.0.1 URL and the article gets only its wikiId. Then I fetch its WebViewClient through shadowOf(web).getWebViewClient(), call onReceivedError with ERROR_CONNECT and the last loaded URL, and then call onPageFinished with "about:blank". After that the WebView has to be GONE and the matching fail view VISIBLE. The pairs are other_web_content_view with other_web_fail, top_video_content_view with top_content_fail, wiki_webView with wiki_fail, and wiki_web with wiki_list_fail. A shared helper that takes the activity and the two view ids keeps the four cases short, and the test file needs the View and WebViewClient imports.

The wiki preview needs a postId extra and the article a wikiId. The article also does a network fetch on start, and an HTTP error status there is handled elsewhere. Here the test only pins down what the WebView shows, so each case is just the error followed by the blank page finishing.